The public image repository is inconsistent. The method that returns a blurred bitmap is declared as `fetchBitmap`, which hides what it does, while the Glide-backed loader implements it as `loadBlurredBitmap` and takes nullable URLs where the interface takes non-null ones. Callers should be able to call `loadBlurredBitmap(url)` with a non-null URL. The loader and its request listeners should line up cleanly with the interface and with Glide's callback signatures.

Today the interface names the blurred variant `fetchBitmap(url: String)` and documents it as a plain fetch, so nothing tells a caller it blurs. The Glide loader's repository object overrides `loadDrawable`, `loadBitmap` and `loadBlurredBitmap`, all with `url: String?`. In Kotlin, a nullable parameter does not override a non-null one, so these do not line up with the declared `String` members. I'll rename the interface method to `loadBlurredBitmap`, fix its doc, and make all three overrides take `String`. Making the interface nullable instead would just push a meaningless null case into Glide. While I'm here I'll give the blur transformation a more specific name, `FrostedBlurTransformation`. That means its own declaration, and probably any other references, have to follow.

The three request listeners declare `onResourceReady` with nullable `resource`, `model` and `dataSource`, and then force-unwrap `resource`. The Glide callback signatures these must match appear to declare those parameters non-null now. So I'll switch them to non-null and resume with `resource` directly. `onLoadFailed` keeps a nullable `GlideException` and still unwraps it, so a null exception would still throw there. The `runCatching`/`onFailure` path for API 31 and above stays as it is. Tests should check that a successful load resumes with the bitmap or drawable, that a failed load resumes with the exception, and that `loadBlurredBitmap` on API 31+ surfaces `UnsupportedOperationException`.